When the location request succeeds but returns no location, the stored current location is overwritten with 0.0, 0.0. Weather then gets fetched for a bogus spot. A null result should leave the last valid stored location untouched.

In the success listener of the current-location request, I launch an IO coroutine that always calls locationDao.updateCurrentLocation. It falls back to 0.0 for latitude and longitude when location is null. The fused provider can succeed with a null location, for example when no fix is available. So a valid previous row gets replaced by coordinates in the ocean off Africa, and anything reading that row probably shows wrong weather. I could keep the write and pass some sentinel, but 0.0, 0.0 is already a real coordinate, so no value is meaningfully "empty". Skipping the write entirely is the simplest way to preserve the last good value.

Whatever the location, the token cancellation should still run after the success, so I keep cancellationTokenSource.cancel() outside the null check. I also reword its comment, since it no longer depends on a location being stored. The userUpdated flag is also only written when a location exists, which seems right. A test should check two things. When the request succeeds with null, the dao is never called. When it succeeds with a non-null location, the dao is called with the real coordinates and userUpdated, and cancel runs in both cases.